The MainActivity tests spell out the "app_config" shared-preferences lookup in full in several places: once when seeding lastURL before launching the activity, and again in each assertion that checks the saved lastURL after the user confirms leaving. The repetition makes the tests noisy and easy to get wrong if the preferences name or access mode ever changes. Tidy the tests so the lookup is written once and the assertions read clearly. Test behaviour should stay the same.

Right now `start(String lastURL)` writes lastURL through `RuntimeEnvironment.getApplication().getSharedPreferences("app_config", Context.MODE_PRIVATE)`. The back-press test then reads it back twice through `activity.getSharedPreferences("app_config", Context.MODE_PRIVATE)`, each time wrapped over two lines. The same name and mode string are copied in three places, and the write and the reads reach the preferences through different objects: the application on one side, the activity on the other. Both probably resolve to the same store under Robolectric, but the mismatch is needless. I'll add a small private static helper that returns the application's "app_config" preferences and route the seeding write and both assertions through it. It is static and based on the application, not the activity, because `start` calls it before `activity` exists, and the assertions run after `activity.isFinishing()` is true. Using the application context there avoids relying on a finishing activity.

The test logic doesn't change. The same lastURL value, "https://cn.erphost.example:1433/ac/", is asserted after both back-press flows, including the second run that starts with `start(null)` and so doesn't seed anything. The existing `Context` import is still needed for MODE_PRIVATE. `SharedPreferences` needs an import for the helper's return type. No production code changes.